Several organisation lookups misbehave when nothing matches. Asking for the base org of an unknown staff member, or with criteria no org satisfies, or for an unknown org role type, fails instead of answering null. Asking for all orgs of a staff member with no admin orgs should give an empty result. Staff search by code or name is also wrong. Searching by both lets matches slip past the current user's code rule, and searching with no criteria at all fails. These lookups should return empty results or null, and the search should always apply the user's rule.

In `OrgModelInfoImpl`, `getBaseOrgByStaffId` and `getOrgTypeByOrgTypeId` only guard against a null array from the DAO. When the query returns an empty array, they index `[0]` and blow up. That happens in both places in `getBaseOrgByStaffId`: the staff query and the org query. The right answer is null whenever the array is null or empty. `getAllOrgsByStaffId` builds `strAdminOrgIds` by joining ids with commas. When a staff member has none, the string stays empty and goes into the org condition as is, which probably gives an empty `in ()` list that the database rejects. Putting a quoted empty literal there gives a valid query that matches nothing, so the caller gets an empty array.

`getStaffByCodeOrName` has two condition-building bugs. With both code and name, it builds `CODE... or NAME...` and then appends `AND STATE=1` and, for users other than ADMINISTRATOR, the user's code restriction. AND binds tighter than OR, so a code match escapes both the state filter and the user's rule. I wrap the or-pair in parentheses rather than restructure the builder, because every later clause is appended with AND. With no criteria at all, the condition starts as an empty string. It then gets ` AND STATE=1`, which is invalid SQL, so the leading AND has to be dropped when nothing precedes it.

Tests should pin down several cases. An unknown staff id and an unknown org type id both give null. A known staff member with no matching org gives null. An unknown staff id gives an empty array from `getAllOrgsByStaffId`. As a non-administrator user, a code-plus-name search for a staff member outside the user's rule returns nothing. An empty search returns staff whose codes follow the user's rule, which for a user coded ADMIN probably means codes starting with "A". The test must reset the session user afterwards.